Benchmark runs hang when a solver prints a lot. With a model that has many solutions, such as all solutions of 11 queens, the run stops making progress and never finishes, so that size of problem cannot be timed at all. Every solver should run to completion no matter how much it prints, since only the elapsed time matters and the output does not. Separately, when no filter is given, the results file name ends in "_null". It should simply leave the filter part out of the name.

Each of runJacop, runOR, runGecode and runOpturion starts its solver with Runtime.getRuntime().exec and then calls waitFor. Nothing ever reads the child's stdout or stderr. Those streams are pipes back to this JVM, and a pipe holds only a limited amount of data. Once a solver printing every solution fills it, the solver blocks on write, never exits, and waitFor blocks forever. Small instances fit in the buffer, which is why the problem only appears at larger sizes.

Reading the streams on extra threads would fix it, but that is a lot of machinery for output nobody uses. I will start each command with a ProcessBuilder instead, merge stderr into stdout with redirectErrorStream(true), and send the result to ProcessBuilder.Redirect.DISCARD. The OS then throws the output away, so there is no pipe to fill, and waitFor still covers the whole external run, as the comment on the timing says. Runtime.exec(String) breaks its command on whitespace, so I split each command string on a single space. That gives the same arguments because every command here uses single spaces. The two jacop steps stay in order, each waited for, because Fz2jacop reads the model.fzn that mzn2fzn writes. Redirect.DISCARD needs Java 9 or later. That is probably fine, since the test already uses readAllBytes and Files.writeString, but the build's target version still needs a check.

The file name bug is simpler. The PrintWriter name is built as runs + "x" + solver + "_" + version + "_" + filter. When filter is null, which probably means no filter argument was given, Java string concatenation produces "_null". I will add the "_" and the filter only when filter is non-null.

For the test, everySolverRuns should write "n = 11;" into XML/xml_in_minizinc.dzn before the loop, so that each stub solver produces more output than a pipe holds. It should then assert exit status 0 for jacop, gecode, or and cpx. Before the fix this test hangs rather than fails, so it needs a timeout of 120000 ms. It also needs an @After hook that calls destroyForcibly on the started process, so a timed-out run does not keep the build waiting. That means the test must keep the process in a field rather than a local.